The text editor test suite checks the same behaviour in several small places. Alignment cycling has its own test, and colour opacity is checked only in a unit test of the text data. It never checks through the editor screen that choosing a colour after moving an opacity bar keeps that opacity, or that the "no background" swatch stays clear. I want the main text-editing flow to cover these through the UI, with overlapping separate tests folded into it, so the suite stays lean but still guards these behaviours.

The main editing test picks a font, then a text colour and its opacity, then a background colour and its opacity, and clicks the align button twice before pressing OK. It expects Paint.Align.RIGHT. Because the colour is picked before the seek bar moves, it never proves that a swatch picked later keeps the opacity already set. That rule is only asserted in TextDataTest's coloursKeepTheirOpacity, which works on TextData directly. A separate alignButtonCyclesLeftCentreRight test opens its own editor just to click align four times. Each opened editor probably costs a full fragment start, and the opacity rule is never exercised through the grids.

I'll reorder the flow so each seek bar moves before its swatch is picked. Then the expected Color.argb(128, 255, 0, 0) and a background alpha of 100 only hold if picking keeps the opacity. For the background I'll first pick swatch 0, the "no background" entry, and assert that the alpha of editor.textData.getBgColor() is 0 even with opacity at 100. Then I pick swatch 1 so the final expectations still apply. That covers both cases from the TextData unit test, so that test can go. I'll move the align loop here too, checking TextGravityUtil.getAlignment after each click in the order centre, right, left, centre. After four clicks the result is centre, so the final assertion changes from RIGHT to CENTER, and the standalone align test is deleted.

One thing to watch is that the loop assumes the editor starts left-aligned, as the old standalone test did. I should confirm that nothing earlier in this flow changes the alignment. The other test files are being merged in the same spirit, so this fits that pattern rather than adding new tests.